Saving the edited user profile is wired to an outdated profile view model accessor, so the profile update does not go through the view model the rest of the profile screens now share. The save action should dispatch the update to that shared view model.

Right now the save branch of ProfileClickListener first checks the form, for example flagging an empty phone number. It then collects the values with collectFormValues and fetches a UserProfileViewModel from editUserProfileFragment.getViewModel(). Finally it launches UpdateProfileBlock in that model's viewModelScope on its dispatcher. The other profile click handlers are moving to an activity-scoped AnalyticsFlowViewModel, so this path is the odd one out. I'll switch it to editUserProfileFragment.getProfileViewModel(), the same accessor the dialog handler uses, rather than building a ViewModelProvider here. The fragment already exposes it, and the launch call needs no other change as long as AnalyticsFlowViewModel exposes dispatcher and UpdateProfileBlock takes it. Both of those still need a look.

There is also a leftover local, phoneRules, assigned from PhoneRuleDefaults.DEFAULT. It looks unused, so I'll drop it. A test should confirm that a valid form launches UpdateProfileBlock against the shared model with the collected map. It should also confirm that the click still returns before the save completes.